In AdPopupView, the field that holds the AdDisplayTracker is named `taskHandler`. That name suggests a generic scheduler and hides what the object is for: tracking how long the popup is shown and running its pending close. Readers of the timer and close logic (scheduleClose, scheduleAutoClose, the pause path, finishDisplay) have to look up the field's type to understand it. Please rename the field so it reflects its role as the popup's display tracker. Behaviour must not change: scheduling, cancelling and the reported display duration should work exactly as they do now.

AdPopupView keeps one AdDisplayTracker, created in the Activity constructor with the view itself as argument. It uses it only to schedule and cancel a single task keyed "com.renlara.popup.task". scheduleClose cancels that key and then schedules it with the given delay. scheduleAutoClose cancels it and reschedules only when windowVisibility and getVisibility() are both View.VISIBLE. The pause path adds the current visible stretch to elapsedTime and cancels the task. finishDisplay cancels it before reporting the duration. The field is called `taskHandler`, which names a mechanism rather than a purpose. Next to the type AdDisplayTracker, it reads as if two different objects are involved.

I plan to rename the field to `displayTracker` so it matches its type and role. I considered leaving the name alone and adding a comment, or wrapping the cancel/schedule pairs in small helpers. A comment does not help at the call sites, where the confusion actually arises. Helpers would change structure in a task that only asks for clarity. A plain rename is the smallest change that fixes readability. It leaves every call, argument and condition as it is: the same task key string, the same `new Object[0]` argument, and the same visibility check.

The field is private, so the rename stays inside this class for direct references. I still need to search the rest of the file for every remaining use, including resumeTimer and any visibility callbacks. A missed reference would simply fail to compile, so the compiler catches it. No other files change alongside this one. It is worth checking whether anything reaches the field by name through reflection or a similarly named accessor, though that is probably not the case for a private field.

Since behaviour should be identical, tests only need to confirm nothing shifted. Scheduling an auto close while the view is not visible leaves no pending task. Pausing cancels the pending close. finishDisplay cancels the task and reports the accumulated plus current duration, clamped at 0, then resets elapsedTime. Existing tests for these paths should pass unchanged.